Several paged lists misbehave when the user comes back to them. If a home tab's page is dropped while the user is two tabs away and then reopened, its rows can appear twice. Once a list has said "已经加载全部数据", pulling down to refresh does not turn load-more back on. Logging out does not reload the list from page 1. A list that has already ended should stay closed to load-more. Every list should start cleanly from page 1, with each row shown once.

The home tabs, the drawer lists, my posts, replies and the video channels all appear to share one paging pattern. My guess is that when a page's view is rebuilt, or the screen resumes, the code reloads page 1 and appends it to data the page still holds, so rows show up twice. Reaching the end probably switches load-more off for good, and the refresh path never switches it back on. Logout probably sets the user state without telling the lists to reload. I want a single rule for all of these. Any reload from page 1, whether from a rebuilt view, a resume, a pull-down or a logout, first empties the list, resets the page counter and turns load-more back on. Load-more goes off only when the server really runs out. I prefer this to removing duplicates after the fact, because the fix sits where the reload happens.

In this test class I want to check that exact behaviour. After selecting tab 0 again, I wait for the progress bar to be gone and expect 10 rows, not 20. After the end-of-list toast, a pull-down must make upward pulling possible again. In the twelve-row list case, logging out from tab 3 must reload the list into something other than its old 12 rows and other than empty: exactly 10 rows, with load-more on. The collections list, holding a single item, must still refuse upward pulls. The same checks need adding to the drawer, forum, video and account tests.